On the fine-talk publish screen, a teacher about to publish a course has no way to read the teacher declaration (教师申明), the course publish agreement. The agreement exists as a web page, and it should open in the app's in-app browser with a proper title, so teachers can read what they are agreeing to before they publish.

PublishFineTalkFragment builds the publish form: video selection, the area and school pickers that end in refreshSchoolView, and teacher and product introductions. Nothing in it opens the agreement page. The app already has a generic WebViewActivity that takes a URL and a title through intent extras, and ApiUrls holds the agreement address as coursePublishAgreementUrl. So the simplest fix is a small private method, showUserProtocol, that launches WebViewActivity with the "URL" and "TITLE" extras. A separate activity just for this page would repeat what the web view already does. The extra keys have to match what WebViewActivity reads, and I still need to check that they are exactly "URL" and "TITLE".

The method does nothing until something calls it. I still need to wire it to the agreement text or link in the layout's click handling, probably through this fragment's View.OnClickListener. A test should tap that link and check that the launched intent targets WebViewActivity with the agreement URL and the title 教师申明.